The feature-combining step in the image-processing driver is hard to read and maintain. Its locals are misspelled or misleading: the accumulating builder and its byte counter are called "Butter", and the incoming file is called "Max" even though it is just whichever of the two inputs is not being accumulated into. The driver also keeps a redundant alias of the Hadoop configuration just to pass it to the final flush. Please clean up these names and the alias so the code says what it does. Behaviour must stay exactly the same.

CombineFeatures.call receives two ImgFeatureFile values. It picks the first one that isInitialized() as the base, wraps it in a Builder, and records its serialized size. The other input is what gets folded in. If neither is initialized, it returns an empty partial build. When the running size passes FeatureFileSizeInMB (default 48, converted to bytes), it calls writeFeasFile. The counter resets only when that write succeeds. Then it either adds the other file's features one at a time, flushing whenever the limit is passed, or adds them all at once when the combined size fits. The logic is sound. The names are the problem.

nSerButter and iffButter are plainly typos for "buffer", since they are the in-memory accumulation that gets written out when it grows too large. iffMax is worse than a typo because it suggests the larger of the two inputs, or some maximum. Nothing compares sizes to choose it, though. It is simply whichever input did not become the base. A reader trying to work out whether the size-ordering matters could be misled. I'll rename these to nSerBuffer, iffBuffer and iffOther. I considered a name like iffIncoming, but "other" matches the symmetric way the two arguments are chosen.

In the driver method, conf2 is assigned from conf and used only in the final writeFeasFile call after aggregate. It is the same reference, not a copy, so it adds nothing. It may have been meant as a snapshot, but Configuration is mutable and no copy is taken, so passing conf directly is equivalent. I'll drop the alias. The CombineFeatures instance still receives conf through its constructor as before.

I am deliberately not touching behaviour. The size check stays a strict greater-than against nMaxSer. The counter still resets only on a successful write, so a failed write keeps accumulating, as the existing comment says. The per-feature loop still adds the feature before checking the limit. The base-selection order is also unchanged: iff1 is preferred when initialized, and iff2 is used otherwise. The early return when both are uninitialized is kept. Edge cases are therefore identical. An uninitialized other file contributes nothing, and a base already over the limit is flushed before merging.

These are local variables inside one method, plus one local in the driver. No other file refers to them, and the public signatures of call and writeFeasFile do not change. Nothing else needs updating beyond confirming the file still compiles. I should make sure every occurrence is renamed consistently, so no stray Butter or Max reference is left to break the build.

No new tests are strictly required, but any existing test of CombineFeatures should pass unchanged. If I add coverage, it should pin down the points most at risk in a rename. The result of combining two small initialized files should contain both files' features, with the base's features first. The uninitialized-on-both case should return an empty partial file. A case where the combined size exceeds a tiny FeatureFileSizeInMB should trigger writes and return only the remainder.